The list-item and activity binding classes in the core module rely on two helpers from a package called "unnamed". One helper looks up child views and the other is a binding interface, which some classes call LayoutBinding and others call RootViewProvider. These classes should use the standard AndroidX view-binding interface and child lookup instead. That puts every binding behind one common type, so other code can treat them alike. It also removes a dependency on a package whose meaning is unclear. Lookup order and the missing-view behaviour must stay exactly as they are.

Right now ListItemKnowledgeBankBinding implements LayoutBinding. Its bind method runs a labelled missingId block that sets id, calls ChildViewFinder.findChildView(rootView, id) in turn for checklists, knowledge_bank_arrow, knowledge_bank_expandable_layout, knowledge_bank_title and knowledge_bank_title_layout, and breaks out on the first null. The sibling bindings I'm changing along with this one follow the same pattern. Some of them declare RootViewProvider instead of LayoutBinding, so the bindings share no single contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this purpose.

I'm replacing the imports, the implemented interface and each lookup call. I'm not adding a shared wrapper in the project. A wrapper would only rename the same indirection, and pointing at the library type lets anything that already expects ViewBinding accept these classes directly. In this file the lookups assign straight to typed locals with no cast. That probably relies on findChildViewById being generic, like findChildView seems to be. The activity bindings keep their explicit casts, and a view with the right id but the wrong type still fails with ClassCastException, not the missing-view path. The first-missing-id semantics stay the same because the order of lookups and the break statements don't change.

Each class needs a getRoot, and it should satisfy ViewBinding's getRoot. I still need to check that the existing method signature lines up and keeps @NonNull. After that, the "unnamed" helpers probably have no callers left in these files, but other files may still use them, so I need to search before removing anything. A test should bind an inflated layout and confirm every field is set. It should also remove one child id and check that the exception reports the first id missing in declaration order. A last check is that each binding can be assigned to ViewBinding.